The search screen behaves badly when things go wrong. If a request fails, the list stays stuck in its loading state, no message appears, and the page counter has already moved on, so the next load-more skips a page. And when a new search on page 1 returns nothing, the results from the previous keyword stay on screen next to a "no results" toast. Failures should be reported and recoverable, and an empty first page should clear the old results.

Right now the onFailure callback of the search request does nothing. onLoadView() never runs, so the pull or load-more indicator never finishes and the user gets no feedback. `page` was probably incremented before the request went out, so a failed load-more leaves it one ahead. On failure I'll call onLoadView(), step `page` back when it is above 1, and show the toast "加载失败,请稍后重试". I only step back on later pages, because page 1 is the floor and a refresh failure shouldn't push it below that.

In onSuccess, each of the three branches (club_search, fix_search, shop_search) calls its show method only when the list is non-empty. An empty page 1 therefore leaves the previous keyword's rows and load-more state in place. I'll also call the show method when `page == 1`, even with an empty list. I'm assuming, but still need to check, that showClubList, showFixHelpList and showMarketList replace the rows and disable load-more on page 1. The toast still fires on any empty list. An empty later page keeps the existing rows, and a null list still shows nothing. I'll update the comment to match. Tests should check four things: a failed page 2 returns `page` to 1 and shows the failure toast; a failed page 1 keeps `page` at 1; an empty page 1 clears the list and shows the no-result toast; an empty page 3 keeps the rows.